The contact repository still works in terms of ExternalUserModel. The contact DAO, whose new search query filters on org_user_id, display_name and email_id, is typed on Contact. Inserting and searching contacts should use that same model end to end, so the repository compiles against the DAO and callers get consistent types.

ContactRepository is a thin wrapper. insertContacts passes its list straight to contactDao.insertAll, and searchContacts returns contactDao.search(orgUserId, searchQuery) with distinctUntilChanged applied. Both signatures name ExternalUserModel. The search DAO now extends BaseDao<Contact> and returns Flow<List<Contact>>, so these signatures no longer line up with it. Adding a mapping layer between ExternalUserModel and Contact inside the repository would be pointless. The repository does nothing but forward calls, so the simplest fix is to switch its types to Contact and import it from the data model package.

distinctUntilChanged compares lists by equality. If Contact is a data class with value equality, identical search results will still be suppressed. That probably holds, but I should confirm it. Callers of insertContacts and searchContacts, probably the permissions/share UI, now need to build and consume Contact instead of ExternalUserModel, and each of them needs checking. I should also check that contactDao here actually resolves to the Contact-typed DAO. A test should insert contacts for two org users and check two things. First, a search matches on display name or email only within the given orgUserId. Second, repeated identical emissions are collapsed.